When a tracker throws while handling a failure report, the error is silently swallowed, and the trackers after it may never get the failure at all. Each registered tracker should still receive every failure, and any tracker error should be logged so it can be diagnosed.

Right now `dispatchFailure` in `CompositeTrackerDispatcher` calls `ensureTrackersRegistered()`. It then hands `notifyTrackers` a consumer that calls `tracker.onFailure(failure)` and an onError lambda that does nothing. If one tracker throws, the throwable probably ends the Rx stream at that element, so the trackers after it miss the failure. The empty handler also discards the error, which leaves no trace to debug from. I still need to check how `notifyTrackers` builds its Observable to confirm that a throw really terminates it.

I will wrap each `onFailure` call in a try/catch on `Exception` and log it with `Log.w`. One misbehaving tracker then no longer stops the others. I will keep an onError handler too, but make it log instead of staying silent, because anything that escapes, such as an `Error` or a failure inside `notifyTrackers` itself, should stay visible.

Catching inside the consumer is better than relying only on the stream's onError. That path cannot resume iteration after the stream has terminated.

A test should register two trackers, make the first throw from `onFailure`, and assert that the second still receives the same `TrackingFailure`.